The playback controller, which drives casting and polls playback position, uses field names that are hard to read: a misspelled `postion`, a truncated `paus`, a `fd` that holds a device rather than a file descriptor, a `filedd` that holds the file descriptor, and a bare `pt` for the progress thread. The reverse-connection thread has the same problem with `cl` and `ReverseHeadInfo`. Anyone tracing pause and progress handling has to decode these names first. The fields should have clear, correctly spelled names. Behaviour, broadcast extras and log output must not change.

PlaybackController keeps its state in fields whose names mislead. `fd` is a DeviceInfo, and connectSocket reads the target's IP address and AirPlay port from it. A separate `filedd` holds the actual FileDescriptor from the ParcelFileDescriptor, and the FileOutputStream is built on it. With two "fd"-like names meaning different things, a reader can easily mix them up when reading connectSocket or closeConnection. `postion` is a misspelling that appears wherever position is parsed from the "position:" line, reset to 0, or sent as the "com.hpplaysdk.happycast.option" extra. `paus` is the flag that handleMessage checks before calling pollPosition on message 222. `pt` is the ProgressThread that owns the handler's looper.

Nothing here is a bug. It is a naming problem that makes the pause and progress logic slow to follow. I'm going to rename them to `device`, `fileDescriptor`, `position`, `paused` and `progressThread`, and rename the constructor parameter to `device` as well. A rename is the right tool. Wrapping these fields in getters or changing their visibility would alter the class's surface, which is not the goal. In particular, `paused`, `progressThread` and `handler` have package-level access that StateReceiver relies on.

That dependency means the rename has to cover other files. StateReceiver reaches into `owner.paus` and `owner.pt` when it handles the "airplayplaying" and "airplaypaused" broadcasts, so those references have to move to the new names at the same moment. Otherwise the code stops compiling. I should also search the project for any other reader of these fields. The private ones (`device`, `fileDescriptor`, `position`) can only be used inside this class and its inner ProgressThread. The package-visible ones may have more users than StateReceiver, so they still need a check. While I'm at it, ReverseThread has the same kind of problem: `cl` is the parsed Content-Length and `ReverseHeadInfo` breaks Java field casing. Renaming them to `contentLength` and `headInfo` fits this cleanup.

Some things must stay exactly as they are. The broadcast extra keys are string literals and don't change. The log line in pollPosition currently prints the label "postion=" and "duraction=". I'll update the variable it reads but leave the label text alone. Someone might grep logs for those strings, and changing output is outside a pure rename. Likewise, the message code 222, the 5000 ms connect timeout and the "Progressthread" thread name stay untouched.

I also need to be careful with the inner class. ProgressThread refers to the outer flag as `PlaybackController.this.paus` in two places, once when it is constructed and once in handleMessage. Both have to become `paused`, or the inner class will fail to compile. `this.fileDescriptor` and the `pfd` field are different names, so there's no shadowing risk. The `position` field doesn't collide with the local `positionString` either.

No new behaviour needs a test, because behaviour shouldn't change. A regression check should confirm these points:
- A position reply still ends up as seconds times 1000 in the "option" extra.
- A parse failure still sets it to 0.
- stopProgress still sets `paused`, zeroes duration and position, and quits the progress thread.
- On the reverse side, a message whose body length equals the Content-Length header still triggers sendResponse, and the state is still cleared afterwards.

A clean compile across the package is the main guarantee that every reference has moved.